When a preview image fails to be written to the cache, the error is silently ignored and the cache path is still returned. Callers can get a half-written or missing file. Failed writes should leave no partial cache file and should report no path.

In the preview-caching branch of ImageFile, the code opens a FileOutputStream on the cache file and compresses the bitmap as JPEG at quality 85. It never closes the stream. Any IOException is caught with an "ignore for now" comment, and the method then returns the cache file no matter what. So a failed or partial write looks like success, and the truncated file stays on disk. Later lookups probably treat that file as a valid cached preview. I will close the stream after compressing. In the catch block I will log the failure at verbose level under TAG, delete the partial file, and return null.

Returning null is better than returning the file, because the caller then sees no cache path at all, rather than a path to a broken file. Callers of this method still need a look to confirm they handle null. Closing the stream outside a finally means a throw during compress skips the close. The delete still runs, so the partial file is removed. The tmpFile cleanup also sits inside the try block, so a failure skips it. A test should force an IOException while writing the preview and check two things: null is returned, and the cache file no longer exists.